Tapping a song's folder or its genre from the song menu currently opens the same artist-preview screen used for artists, which then has to work out from the extras it gets what it is meant to show. Folders and genres should each open a screen of their own. That way each view shows only its own content, and the artist screen stops carrying folder and genre behaviour.

Right now `goToFolder` and `goToGenre` in mHandler both build an Intent aimed at `artprv`. The comment above them says artprv serves folders, genres and artists, and that whichever extra key is set decides which one it shows. `goToFolder` sets "folderName" and "folderPath", `goToGenre` sets "genreName", and both set "showActivityTransition" to 1. Since the screen is picked by which keys happen to be present, every change to the artist screen also risks breaking folders and genres. Folder and genre screens now exist as `fldprv` and `gnrprv`. So I point each intent at its own class, add the two imports, and rewrite the comment so it says which class reads which extras.

I keep the extra keys and the transition flag exactly as they are, because the new screens probably read those same names. I still need to check that, and also that both activities are declared in the manifest, or startActivity will fail. Artist navigation stays on artprv. A test should show that picking a folder starts fldprv with the folder name and path, and that picking a genre starts gnrprv with the genre name.